The location-state events passed around on the RxBus carry bare integers: 100, 123, 132 and 321. Every sender and every subscriber has to know which number means idle, locating, success or failure. A comment in the search dialog explains them, but nothing stops a typo or a mismatch between files. The city picker library already defines these states. Senders and receivers in the app should refer to those named states instead of literal numbers, so the code reads clearly and stays consistent. Behaviour should not change at all.

Right now LocationSearchDialogFragment subscribes to LocationBus and switches on bean.getLocateState() with case labels 123, 321, 132 and 100. The code above the switch says what each one means. The permission-denied paths in the same fragment post new LocationBus(321) in two places: from the settings dialog's "狠心拒绝" button, and once more on every denial. LocationActivity, LocationUtil and CityPickDialogFragment use the same literals. The numbers only work because every file happens to agree, and nothing ties them to the citypicker's LocateState class, which already names these values. LocationActivity even hands the raw integer straight into CityPicker.locateComplete.

I'll replace every literal with LocateState.IDLE, LOCATING, SUCCESS or FAILURE, importing com.mj6789.citypickerlib.citypicker.model.LocateState. I'm not adding a new enum on the app side. A LocationState enum exists in the Kotlin data layer, but it is a different thing used for the stateChanged callbacks. Also, locateComplete already takes the library's int states, so reusing LocateState keeps one source of truth. In Java the switch needs compile-time constant labels, so LocateState's fields have to be static final ints. They probably are, but I'll confirm. I also need to confirm their values are exactly 100, 123, 132 and 321. If they aren't, this turns into a behaviour change. The fragment's comments listing the raw numbers (the state list above the switch, and "posts 321 again") become stale and could be updated.

Everything else has to move together: LocationActivity's success check and its IDLE calls to locateComplete, every FAILURE and LOCATING post in LocationUtil, and the `when` branches in CityPickDialogFragment. I'll also search for any remaining literal states elsewhere. Tests should pin down that each LocateState constant equals its old literal, and that a FAILURE event still sets cp_locate_failed in the search dialog.